The sub-account endpoints take a separate request type, TurmpetRequestParam, that carries nearly the same fields as TurmpetBean, which is what the add-sub-user call returns. Every caller that adds or renames a sub-account has to fill in this duplicate. I want one sub-account model used for both request and response, so the two cannot drift apart.

Today the Retrofit interface has two sub-account calls. addSubUser posts to user/subUser, and updateSubUser is a PUT to the same path. Both take TurmpetRequestParam as their body, while addSubUser returns JsonResult<TurmpetBean>. The callers build a TurmpetRequestParam and set userId on it, and some of them also set id and subName. Those callers are AddSubUserConfirmListener, SubAccountPanel.submitSubName and ApiRequestManager.requestSubName, while ApiRequestManager.queryTurmpet takes one as its parameter. TurmpetBean must already expose the same setters, or could easily be made to. I plan to make both endpoints take TurmpetBean as the body and drop the TurmpetRequestParam import.

I could keep the request class and map it to the bean, but that keeps two types that look the same and must stay in sync. The thing to watch is serialization. With the bean as body, Gson writes whatever fields TurmpetBean holds, so null or default fields from the response side may go to the server. I should check that the server accepts or ignores them. I also need to check that no other code still refers to TurmpetRequestParam before deleting it. A test should confirm that the JSON body for add and rename still carries userId, subName and id as before.